On the watchlist detail screen, switching accounts quickly can leave the previous account's watchlist items request still running after a new account row arrives. The rows are cleared for the new account, but the old streaming request and its timeout coroutine keep going. Late results from the old account can then land in the view model and mix with or overwrite the new account's rows, and network work is wasted. When a new account row is emitted, any request still in progress for the previous account should be stopped, so only the latest account's data is shown.

Right now `AccountRowCollector.emit` takes each `AccountsResponse.Row`, clears the view model's rows, builds the watchlist items request, and launches a coroutine on the shared scope with the same exception handler. That coroutine runs `collectStreamingRequest` with `responseJob`, the handler, and the request, and its completion runs `StreamingNetworkRequestOnCancel`. Then `emit` returns without suspending, so the next account can come in while the earlier coroutines are still running. Nothing keeps a reference to them. The clearing prevents mixing only at the instant it happens. An older stream that is still active keeps pushing its rows into `watchlistDetailViewModel` after the clear.

The fix that follows from this is to hold on to what the previous emission launched and cancel it when the next row arrives. I keep two fields in the collector: the launched request job and `responseJob`, which the comments describe as the response coroutine and I treat as the timeout side. At the top of `emit` I cancel both if they are set, passing a null `CancellationException`. Then I store the new pair after launching. To do that I need to keep the `Job` that `launch` returns before attaching `invokeOnCompletion`, instead of chaining the calls. The file then needs imports for `CancellationException` and possibly `Job`. I chose per-emission cancellation over cancelling the whole scope, because that scope is shared and cancelling it would stop the collector itself. Switching to a collect-latest style flow would be neater, but it means rewriting the upstream, and this collector is a plain `FlowCollector`.

Cancelling the request job still triggers the existing `StreamingNetworkRequestOnCancel` completion handler, so the network-side cleanup probably still runs; that is worth checking. On the first emission both fields are null, and cancelling an already finished job does nothing, so both cases are harmless. The fields are not synchronized. Emissions from a single flow collection are sequential, so that should be fine, but it assumes one collector instance per collection.

A test should emit two rows in quick succession with a streaming request that does not complete. It should then check that the first request job and its response job are cancelled, that the cancel handler fired for the first request, and that only rows from the second account remain in the view model.